The shared Android widget and platform library we build against has renamed parts of its API, so the friend info screen and several other screens no longer compile. The message dialog builder now lives in a different package. The base activity's string lookup, title bar field and "don't load on open" call all have new names. Please move these screens onto the library's current names without changing what users see. The temp-chat warning toast, the online/offline status text and colour, the title bar and the entity shown from the intent should all behave as before.

Right now FriendInfoFormActivity extends DataLoadableActivity and still uses the old names. It imports MessageDialogBuilder from the widgetx.alert package, calls getResString to fill the "already a friend" toast and the online/offline status label, and assigns titleBarResId in initViews before setContentView. It then calls loadData(false) before rendering the friendEntity taken from the intent through refreshToView. The library now exposes MessageDialogBuilder under widgetx.dialog, the string helper as getResourceString, the title bar field as titleBarId, and setLoadDataOnCreate to say whether data loads when the screen opens. The old identifiers no longer resolve, and that is the whole reason the build breaks.

I could add shims in a local base class that forward the old names to the new ones, and that would shrink the edit. But it keeps two vocabularies alive, and the sibling screens (FindFriendFormActivity, FindListFormActivity, the video call helpers and the shop-car listener) are moving to the new names anyway. So I rename at each call site. Elsewhere that also means showLongToast becomes showToastLong and the task callback onDataLoaded becomes onPostExecuteImpl.

The one call I'm not sure is a pure rename is loadData(false) becoming setLoadDataOnCreate(false). The comment says queryData returns null and the intent's entity is shown directly, so the intent is clearly "no server load on open." I still need to check how the base class reads this flag. It has to be set inside initViews early enough that the base onCreate honours it, and refreshToView(friendEntity) must still run straight after so the screen isn't left blank. The new flag's name suggests it only governs loading on create, so other screens that call it may still need their own explicit loads.

The import of MessageDialogBuilder has to follow the package move even if this file barely uses it. The remaining files not yet migrated need the same sweep until the project builds. For tests, I want to pin down a few behaviours: opening the screen with an intent entity shows nickname, avatar and status without triggering a data request. The online and offline label and colour must come from the right resources. The temp-chat check on an existing friend must return false and show the warning toast with the nickname filled into the MessageFormat pattern.